The paywall and the Pro section of settings each work out, separately, which price to show for the Buy action: the offer price while the offer window is open, otherwise the regular price, otherwise an empty string. The two copies could drift apart, so one screen might show a price different from what Buy actually charges. Both places should show the same price, taken from one shared definition that plainly matches what the purchase charges.

Right now GatePaywall hands paywallLoopScreen the expression `premium.offerPrice?.takeIf { OfferPrefs.isOfferActive() } ?: premium.price ?: ""`. ProSection builds the same thing inline for buyLabel on the BuyButton, using its own price and offerPrice. Both sit beside the purchase action, ActivityAction(activity, 7), so the text on screen should be whatever that action charges. Keeping two inline copies means a later edit to one can quietly break the other.

I plan to add a small private helper in the file, next to offerOf, that takes the nullable price and offer price and returns the display string, and then call it from both places. I am not folding it into offerOf. offerOf answers a different question: it returns an Offer only when price and offerPrice are both present, percent > 0, and the window is active. The charged price still has to fall back when the offer is missing or has expired. A short doc comment will tie the helper to the Buy action so its purpose is clear.

The behavior must not change. If the offer price exists and OfferPrefs.isOfferActive() is true, that price is shown. If the window is closed, or offerPrice is null, the regular price is shown. If both are null, the result is an empty string. The offer panel in ProSection still receives `offerPrice ?: ""` directly, and I am leaving that as it is. A test should check all four combinations of active or inactive offer and null or non-null prices, and confirm that the paywall and the Pro section produce the same string.